The advert DAO still carries names copied from the collection DAO. The lookup is called getCollectList and takes a parameter named url, even though it filters adverts by litpic. Its locals and singleton field are also called collect-something. Nearby code has the spellings WritDB, NEW_COLLETC_URL and systhesis. The names should say what the code does, so readers stop confusing advert lookups with the collection list. Behaviour must not change.

Today AddDataDao.getCollectList(String url) runs a query on adverdata filtered by litpic and builds AdverData objects into locals named collectData. The singleton field is collectDao, and saveAdverData also takes a collectData. Callers such as DownloadServices.onStartCommand and the tests read like they touch the collection table, and ArticleTest calls both a real collection getCollectList and this one side by side. So I'm renaming the method to getAdverList(String litpic) and the field and locals to addDataDao and adverData. I'm not adding a wrapper under the old name, because keeping both names would preserve the confusion. Every caller moves to the new name: the download service, ArticleTest and ServicesTest. I'll search the project for any other callers I might miss.

While here, I'm fixing the misspellings DBHelper.WritDB to WriteDB and NEW_COLLETC_URL to NEW_COLLECT_URL, which means touching their definitions and every use. In DataListFragment, systhesis becomes synthesis. The SQL text and the query behaviour stay the same. The existing tests should pin that down: one row after a download, the duplicate-download toast, and an empty list after a failed download.